Two gaps show up on the Me tab. A newly registered member's system message box starts empty. The product wants every new account to greet the member with a welcome message, titled "欢迎加入" and reading "注册成功，欢迎您的加入！", so the inbox has something in it from the first login.

The fans figure also goes stale. If another member follows me while I am away from the screen, the count still shows the old number when I come back. It should show the current number whenever the Me screen is brought back to the foreground.

Today registration only creates the member. Nothing lands in the system message box, so the Me-tab test has to seed a message itself through MessageApi.send, with an "实名认证" notice, before it can check the list row and the detail screen. The welcome belongs with the registration flow, not with the client, so that every way of creating an account gets it. I'll make the registration path deposit a message titled "欢迎加入" with body "注册成功，欢迎您的加入！" into the new member's box. The message test then no longer needs to seed anything: it registers, opens the list, and expects the welcome as row 0 and in MsgInfo's title and content views.

That welcome shifts other tests that count messages. The paging test in the system message tests sends twelve messages and expects "消息12" at the top and "消息1" at position 11. With the welcome already in the box, I'll send eleven instead. The newest, "消息11", then heads the first page of ten, and after the pull-up the twelfth row at index 11 is the welcome, because it is the oldest.

The empty-box test gets harder. A freshly registered member is no longer empty, so I have to remove that member's entry from MessageApi's private BOXES map by reflection. That stands for a box the server has emptied. It's a little invasive, but I'd rather not add a test-only clearing call to the stub, and the map lookup matches how the stub probably keys boxes by memberId. That still needs a look when I touch the stub.

For the fans figure, the Me tab probably fills tv_fans_center once, when the fragment first loads, and never asks again. A follow made elsewhere therefore never reaches the screen. I could poll, or push a notification from the follow call, but neither fits a screen that only needs to be right when the member looks at it. The natural hook is the lifecycle: re-query the member's counts when the screen resumes. I still need to check whether the Me fragment sees the host activity's resume or only its own. The test drives HomeActivity through pause/stop and start/resume, so the refresh has to fire on that path.

Edge cases for the refresh: it must not stack listeners or requests on every resume, and it should use the logged-in session at resume time. The test switches the global login to the second member to perform the follow, then logs the first member back in before resuming. If the fetch ran under the wrong session, it would show the other member's fans.

The new test should pin down the whole round trip. Two members register, and the first opens the Me tab and sees "0" fans. The activity pauses and stops, and the second member logs in and calls FansConn.fansManage on the first member's id with type "5". The answer must contain "关注成功", so the assertion message carries the response if it fails. The first member logs back in, the activity restarts and resumes, and the figure must become "1". Using waitFor for both values keeps it tolerant of the asynchronous fetch.